The resting-spot local search in AutoMapManager reads the vehicle's route position and the destination index through accessors that no longer fit the position and guide-point data it receives. The code needs to take the matched sub-route and the destination index from the current data, so the decision on whether to search locally keeps working.

Right now the code gets the route position from posData.getMatchingInfo().getRoutePosition(). It reads subRouteIndex from that and passes it, along with destPositionData.getIndex(), to restingSpotHelper.shouldSearchLocalSpot. The position data now gives the route match as getRouteMatchResult(), and the result has subRouteIndex, linkArrayIndex and coordBIndex as separate fields. The guide-point wrapper keeps its index on its guidePoint member. So both reads have to move. I could pull subRouteIndex straight from the match result, but I'll build an NTRoutePosition through set() with the three indices converted to Long. That keeps the position variable's type as it was, so the later position.subRouteIndex.toInt() still works and other uses of position are probably unaffected.

The early return when getGuidePoint yields nothing stays as it is. I still need to check that getRouteMatchResult never returns null, and that the order of the set() arguments is sub-route, link, then coordinate. A test should use a match result with distinct index values and check that shouldSearchLocalSpot gets the right subRouteIndex and the guide point's index. Outside this method, the swept-path overlay import in another file is being redirected as well.